Two things go wrong on the main screen. First, when the app-update library shows a forced update and the user refuses it, the library asks its host app to close, but the main screen ignores that request and stays open. It should close. Second, on the cart tab, tapping settle while signed out opens the login screen, but after a successful login the cart never learns of it and does not continue to checkout. The login result should reach the cart so the purchase carries on without the user starting over.

Right now MainActivity starts the update check with AppUpdateApiImpl when one is due, but nothing in the activity listens for what the library does afterwards. When the user refuses a forced update, the library probably sends a broadcast whose action is ConstantUpg.BroadcastAction.FINISHAPP plus the host package name, and expects the host to leave. I'll register a BroadcastReceiver for exactly that action at the end of the same setup method, and have it call finish(). I register it outside the `if` that guards the update call, so registration and teardown stay symmetric whether or not a check ran. That matters because onDestroy must call unregisterReceiver, and unregistering a receiver that was never registered throws. I'll put the unregister right after super.onDestroy(), ahead of the existing dialog dismissal.

The cart problem comes from onActivityResult. The override handles request code 2000 for the QR scanner and never calls super. The cart fragment starts the login with startActivityForResult. In a FragmentActivity, it is probably the superclass that routes the result back to the fragment that asked for it. Without that call, the login result stops in the activity. Calling super.onActivityResult first restores that routing and leaves the scan handling as it is.

A test should pin down the cart path. Sign out, add a good to the cart, open the cart tab, select all and settle. Assert that LoginRegisterDialog was started for a result. Then sign in, deliver RESULT_OK back to the activity, and check that the cart goes on to the checkout. A second check would send the finish broadcast and assert that the activity is finishing.